When creating a workflow stage fails, the status's user object can be null. The action then throws an unchecked exception while building its JSON response, so the caller gets an error instead of a response. It should return a normal response, with an empty object as the payload.

Right now the action serializes requestStatus.getUserObject() with a Jackson ObjectMapper and passes the resulting string to new JSONObject. If createWorkflowStage fails, the user object is whatever it left in the status, which may be null. Jackson writes null as the literal "null", and new JSONObject("null") throws. @SneakyThrows then rethrows that as an unchecked exception, so the failure path never produces the JSON response. The existing comment already describes this trap.

The fix I want is to check getUserObject() for null directly and use an empty JSONObject in that case, parsing the serialized string otherwise. I prefer this to catching the parse exception, because that could hide real serialization problems for non-null objects. Comparing the JSON string to "null" would also work, but checking the object says what I mean. The thumbnail "image" step after this still runs on the empty object. I also need to reword the comment. A test should cover a failed creation with a null user object and check that no exception escapes and that the payload is an empty object.